In the winding controller, the names do not say what the values mean. The field called a "rate", and its min/max bounds, is really the longest the main line may get before the winding loop stops pulling more in. The local called `rod` is derived from the main line's settings index, not from the rod. One comment says "reel" where the check is against the rod length. This makes the code easy to misread when tuning line limits. The fields, helpers and comments should describe what they hold, with no change in behaviour and with the public getter kept as it is.

Today the class keeps `minRate` (10000), `maxRate` (35000) and `currentRate`. `computeRate` takes 90 minus the main line settings index and stores it in a local called `rod`. It then sets `currentRate` to `minRate` plus (`maxRate` − `minRate`)/84 times that value, and clamps the result to 10000..35000. The loop near the top of the file compares `controller.getMainLine().getWidth() < currentRate`. So `currentRate` is a line-length ceiling, not a speed. `stepRate` is the per-tick winding step that `update` calls before `autoAdjust`. Its skip comment talks about the reel, but the condition compares the main line width with `controller.getRod().getLengthInt()`.

The problem is vocabulary, not logic. "Rate" suggests something per unit of time, and `rod` suggests a rod property. Someone changing line diameters could easily look in the wrong place. I'll rename the bounds to `minCapacity`/`maxCapacity` and the value to `lineCapacity`. `computeRate` becomes `computeCapacity`, `stepRate` becomes `windStep`, and the local becomes `diameterSteps`. That last name fits because it counts index steps down from 90. The Javadoc and inline comments follow the new names. The constructor comment should say the method reads the main line settings from the render cache. The skip comment should say "rod", to match the condition it sits above. The same kind of cleanup is going through the sibling handlers, where `scene` becomes `world` and `swim` becomes `bandWidth`, so the naming stays consistent.

I am keeping `getCurrentRate()` as it is. It is public and other code probably calls it, so renaming it would spread the change beyond this class for little gain. The getter's name and its docs will then disagree, and that is acceptable for now. Its Javadoc will say it returns the line capacity, and that is enough to connect the two. I could also have pulled the 10000/35000 literals in the clamp out in favour of the fields. I'm not doing that here, because the field comment deliberately notes that the clamp uses the same literal values. Changing that would be a behaviour question rather than a rename.

Nothing about the numbers moves. The integer division still gives 297 per step, so index 6 gives 34948 and index 90 gives 10000. Indexes above 90 produce a value below 10000 and are clamped up. In `reset`, the recompute must still come after the bound fields are restored, because it reads them. I'll keep that ordering and update the comment that explains it. `update` must still call the winding step before `autoAdjust`. The `counter % 3` skip, the `isLocked` gate and the timers all stay untouched.

Since these are private members, the compiler will catch any reference I miss inside the class. Reflection, serialization or debug tooling that names the old fields would not be caught that way, so that still needs a quick search across the project. Comments elsewhere that mention `currentRate` or `stepRate` probably need the same wording update.

A test should pin `getCurrentRate()` across the boundaries. It should return 34948 at settings index 6, 10000 at index 90, and 10000 for an index above 90. It should also check that calling `reset` after the bounds have been changed brings the value back to what those boundary cases expect. A further check should confirm that winding stops once the main line width reaches the returned value. Together these show the rename left behaviour identical.